When an alert asks for both e-mail and wireless delivery and carries delivery properties for the e-mail mode, such as a custom sender, those properties are ignored. The e-mail goes out from the default sender instead of the one the alert names. Properties an alert sets for one delivery mode should reach that type's notification, and only that type. The other types should keep their defaults. Callback delivery to an ECS Java service also has no test yet. Both paths should be covered end to end in the server jobs tests so that a regression here is noticed.

In `NotificationServiceBean`, each delivery type in the alert gets a fresh `DeliveryInfo`, which keeps one type's properties from leaking into another. The properties for that info are fetched with `alert.getDeliveryProperties(types[i].getBitNum())`. Callers store properties on the alert under the delivery mode, though. The natural call is `alert.setDeliveryProperties(DeliveryType.EMAIL, props)`. Delivery modes are combined with `|`, as in `DeliveryType.EMAIL | DeliveryType.WIRELESS`, so they are bit values and not bit numbers. The lookup key and the storage key therefore never match, except perhaps by accident for a type whose bit number happens to equal some other mode's value. In practice a sender set for e-mail is dropped.

I could make `Alert` key its properties by bit number instead. That would change what every existing caller of `setDeliveryProperties` means and would break code that passes the mode constant, which is the form the API invites. The smaller fix is on the lookup side: turn the bit number into its mode with `1 << types[i].getBitNum()` and ask the alert with that. I'll expand the comment to say that the alert keeps properties under the type's delivery mode, because the shift looks odd otherwise. This assumes `getBitNum()` is the position of the type's bit in the mode mask. That fits how the modes combine, but I should still check the `DeliveryType` definitions to be sure.

The main edge case is an alert carrying several types. Only the e-mail type should see the custom sender. The wireless type also ends up sending through the e-mail service. It should still use what is probably the configured default sender, `alerts.sender@mail.example`. Since each type already gets its own `DeliveryInfo`, the per-type isolation survives the fix. A type with no properties stored under its mode should keep getting whatever `getDeliveryProperties` returns for a missing key, as it does today.

The test in `ServerServiceJobsTest` should pin this down through the real path: the queues from config.xml, the message-driven beans, and the fake SMTP server. I'll deliver one alert to `buyer@example.com` with both the EMAIL and WIRELESS bits and an e-mail `sender` of `sales@localhost`. Then I'll wait until the SMTP transcript holds two envelopes. One should go from `sales@localhost` to the buyer and the other from the default sender to the buyer. Finally I'll check that the body text "The order shipped" arrived. Asserting both senders catches the original bug. It also catches any future leak of the e-mail properties into the wireless message.

While I'm here, I want callback delivery covered too. I'll add a static nested `RecordingCallback` that implements `EpnyCallbackInterface` and records the events it is handed. I'll register it with `ServiceRegistrations.registerService` as `svc2.RecordingCallback` under the callback service interface, with JAVA access and a `JavaHandle.CLASS_NAME` handle property. Then I'll deliver a CALLBACK alert targeting that name and wait for exactly one recorded event. The recorded event should carry the `order` property `svc2-7`, which shows the alert's own event object was passed through. The list is synchronized because the bean calls it from another thread.

The test file needs imports for `EpnyCallbackInterface`, `JavaHandle`, `ServiceRegistrations`, `HashMap` and `Properties`. Both tests poll with the existing `waitFor` and `Condition` helpers, as the wireless test above them does, so they tolerate queue latency without fixed sleeps.